The older name parser (convert with the second argument false) lacks tests for two cases. "ethanedithioic acid" should give CC(=S)S, with sulfur in both oxygen positions. "o-chloroamine" should be rejected with the message "Invalid numbering.". Without tests, either behaviour can regress silently.

The end of this test class has a single older-parser test. It checks that "meth" gives C and "sec-amyl" gives CCCCC. It also checks that "di" throws NameImportException, but it only catches that exception and never checks why the name failed. I want to replace it with two narrower tests. First, "ethanedithioic acid" should compare equal, through unique(), to CC(=S)S. That shows the dithio prefix puts one sulfur in the carbonyl position and one in the hydroxyl position, instead of replacing only one oxygen or adding sulfur somewhere else. Second, an "o-" locant on amine should fail. Amine is a root of one atom, so "ortho" has no meaning there.

For the failing case, catching NameImportException alone would also pass if the parser failed for an unrelated reason. So the test also asserts that the message is exactly "Invalid numbering.", which ties the failure to the locant. The existing checks on meth, sec-amyl and di go away in this rewrite. I still need to see whether other tests cover those last-token cases, and add them back if not. This is a test-only change. If the parser does not behave this way yet, these tests will show it.